In GuideActivity's onCreate, the layout, theme attribute and drawable are referenced through the fully qualified com.prisazo.block.R class, while the rest of the code uses the plain R. This is noisy and inconsistent. It should be a cleanup with no change in behaviour.

Right now onCreate calls setContentView with com.prisazo.block.R.layout.activity_guide. In the dark-mode branch it resolves the close icon through ThemeUtil.getResourceId, passing com.prisazo.block.R.attr.back_icon and com.prisazo.block.R.drawable.back_white. Nothing is broken. The fully qualified names just make the lines harder to read and stand apart from ordinary Android style.

I plan to use the short R form for these three references. First I need to confirm that R in this file resolves to the same generated class. Either the activity lives in that package or R is imported. If another R were in scope, for example android.R, the short names would fail to compile, or worse, point somewhere else. I also have to keep the call order the comments require: initViews stays after setContentView and before initBilling. For tests, compiling is the main check. A quick look in dark mode should still show back_white as the fallback when the attribute does not resolve, and the guide layout should still inflate. Similar tidying elsewhere, such as dropping explicit boxing, is separate and changes no behaviour.